When the available recipes screen acts on the user's preferences (ClickHandler case 10), it goes through a generic preference call instead of honouring the phone vibration setting. The screen should vibrate according to whether phone vibration is enabled in AppPreferences, so users who turned it off are not buzzed.

Today case 10 of ClickHandler casts its target to AvailableRecipesFragment. It reads AppPreferences from the fragment's preferences, passes getPreferenceValue() to ViewUtils.applyPreference, and then calls onPreferenceApplied. That generic pair does not say which preference matters here. The action is really about haptic feedback, so the call should be ViewUtils.vibrate, fed by AppPreferences.isPhoneVibrationEnabled(). That way the user's vibration choice decides the outcome directly. I keep the cast and the onPreferenceApplied call as they are, so only the vibration step changes.

I also need imports for com.facebook.e, f and g. Other parts of this file probably use them, though their purpose is unclear from the names. I still need to check that ViewUtils.vibrate and isPhoneVibrationEnabled exist with matching signatures, since other files change along with this one. A test should pin down two things: with vibration disabled, case 10 triggers no vibration, and onPreferenceApplied is still called either way.